The fan-club invite logic no longer compiles against the current shared utilities. The cached list of invite ids is now read differently. The logged-in user's id also no longer compares directly with the room owner's id. The "already shown today" tracking and the "owner counts as followed" shortcut must keep working after these API changes.

Two things break in InviteJoinFanClubBiz. First, AddTodayIsShow and TodayIsShow read the stored invite list through ContentCacheUtils.getInviteJoinFanClubListStr(). ContentCacheUtils now seems to expose that value as a Kotlin property, the same way other callers now use showAnimation. I'll switch both reads to ContentCacheUtils.inviteJoinFanClubListStr. The clear-then-put sequence stays as it is: read the old string, clear it, then write it back with ",$id" appended. The contains check in TodayIsShow also stays as it is.

Second, getFollowState compares RoomManager.getInstance().roomUserId with UserDao.getUserInfo().user_id. These are probably no longer the same numeric type, and Kotlin won't compile == between, say, a Long and an Int. I'll convert user_id with toLong() so the comparison is on roomUserId's side. This assumes roomUserId is a Long, which is worth confirming. If user_id turns out to be a String, toLong() would throw on a non-numeric value, so I should check its declared type. The other callers I'm touching (inviteUpSeat and the renamed gift listeners) are separate changes. A test should cover two cases. When the room owner is the logged-in user, getFollowState resumes with true without any network call. After AddTodayIsShow(id), TodayIsShow(id) returns true.